The Robolectric tests for the "more" screens leak preference state from one test to the next. PreferenceHelper and SharedPreferenceTools keep a static instance bound to the first test's application. Later tests therefore read and write stale preference storage. That forces tests to undo each other's settings, such as the download mode and the no-disturb flag, and makes results depend on test order. Each test should begin with fresh preferences. We also want coverage for switching no-disturb on within its configured hours and off again: chat sound and vibration should stop as soon as the mode is on and return as soon as it is off.

Today the test class starts the app fresh for each test, but two preference helpers, PreferenceHelper and com.talnodex.util.db.SharedPreferenceTools, probably cache a static singleton in a field named "instance". That singleton holds the "share_session" preferences of whichever test touched it first. Robolectric gives every test a new application with its own preference files, but the cached holder keeps pointing at the old one. Values written in one test are still there in the next.

The tests already work around this. The download-setting test taps back to Wi-Fi only and notes that the setting outlives the test. The no-disturb test that fires the scheduled service sets IS_DISTURB_MODE to false first, because an earlier test may have left it on. Both workarounds are fragile, and any new test that flips no-disturb would need yet another reset.

The right fix sits in the test harness, not the production singletons. Changing those classes to drop their cache would alter app behaviour only to serve tests. I add a @Before method that clears the static "instance" field on both classes through reflection: getDeclaredField, setAccessible, then set to null. The next getInstance call then binds to the current test's application. I use reflection because the field is probably private and has no reset hook. I have to confirm that both classes really name the field "instance" and store it statically. If either does not, the @Before throws and every test fails loudly, which I prefer to a silent leak.

Once the holders reset, I drop the IS_DISTURB_MODE reset, which is now dead. I also trim the download test's comment so it no longer cites static prefs. I keep the tap back to Wi-Fi only, since it still checks that "2" is reported. Since this is test-only, nothing outside the class should need to change. I should still check whether other test classes depend on these holders carrying state across tests.

Then I add the missing coverage. The existing test sets a window that has not started yet and relies on the alarm-fired service to silence chat alerts. The new test sets the window from an hour ago to an hour ahead, so the current time falls inside it. It opens NoDisturbMode from the settings screen and taps switch_mode. It then asserts that EMChatManager's getNotifyBySoundAndVibrate is false straight away, with no service run. It taps the switch again and asserts the flag is true. This pins down the immediate effect in both directions.

There are edge cases. Near midnight, subtracting or adding an hour wraps the day, so the window can cross midnight. The app's window check has to handle start later than end. If it does not, the test could fail near midnight, and that would be a real bug worth seeing, not hiding. The test also relies on the mode starting off. After the reset the preference file is new, so that assumption now holds. The EMChatManager singleton is different: it may still carry chat options from earlier tests. The final assertion of true shows the switch actually restores sound rather than relying on a leftover default.